Each settings and info screen (customization, about, language, theme, subscription settings, connection, URL schemes and others) attaches its own inline lambda to pad the root view below the status bar. We want every screen to use one shared, id-based listener dispatcher instead. That keeps the inset behaviour in one place, and each screen's padding logic stays a named, reachable static method.

In CustomizationFragment, onViewCreated sets a window-insets listener on getBinding().rootLayout through a lambda that forwards to the private static applyWindowPadding. That method reads type-1 insets and pads the top of the view. Every other screen does the same job with its own lambda. The project has a shared IdDispatchFunction that picks behaviour by an integer id. I want all these screens to register through it, giving each screen its own id. For this screen the id is 17. About, language, theme, subscription settings, connection and URL schemes use 14, 18, 21, 20, 16 and 23.

To route to applyWindowPadding, the dispatcher has to be able to call it. So I make it public static instead of private. In the Kotlin fragments the lambda bodies move into @JvmStatic companion functions. I keep each body exactly as it was, including which padding is replaced and the fact that the insets are returned unconsumed. I still need to check that IdDispatchFunction's case 17 calls CustomizationFragment.applyWindowPadding and not some other screen's handler. A test should set a status-bar inset on rootLayout and check that the top padding equals the inset while the side and bottom padding stay as they were.